The per-tier transaction settings in AppWideConfiguration are typed as CustomMessageReceiverInterceptor, which is an interceptor class rather than a configuration holder. Each tier's entry should be a business-transaction configuration object, so that the config carries transaction settings and not interceptor instances.

Today tierVsTransactionConfigs is a Map from String to CustomMessageReceiverInterceptor, and both its getter and setter expose that type. The field carries @DtoAnnotation, so it probably takes part in serialization. Putting an interceptor class there mixes runtime instrumentation types into a serializable configuration object. I want the value type to be BusinessTransactionConfig. The key stays a String tier name and the accessors keep their names, which means only the generic parameter changes. The alternative is to keep the interceptor type and pull settings out of it at use sites, but that leaves the wrong dependency inside the config class.

Every caller of getTierVsTransactionConfigs or setTierVsTransactionConfigs has to move to the new type, and I still need to check them. Alongside this, the RabbitMQ code that used MetricTypes, including its reset call and the field in RabbitMqClientCorrelationInterceptor, moves to RabbitMqClientCorrelationHelper. A test should round-trip an AppWideConfiguration whose map holds BusinessTransactionConfig values through serialization. It should also check the null-map case.